Rotating the device while the launcher is open can leave notification badge counts on desktop icons wrong. After a rotation, new notifications should keep counting up from the earlier total, both in the saved desktop row and on the icon of the rebuilt page.

A rotation recreates MainActivity and rebuilds the desktop pages, but NotificationService outlives that. My guess is that whatever the service updates on a post still points at the old activity or its page items, or that the rebuilt page starts its counts from zero instead of from the stored row. Either way, later posts either miss the visible icon or restart the count. The page rebuild also matters: getGridData now orders rows by the landscape or portrait position columns, with unpositioned rows last, so looking up a page item after rotation has to work by package, not by position.

The test pins the whole sequence. It saves a Chat AppIcon row on "Desktop", starts the app, posts two notifications, switches to "+land" with controller.configurationChange(), and posts a third. It then checks that both chatRow().noti_count and the page item on controller.get(), the new activity, read 3.